The order-change tests pick cart "more options" entries by bare numbers, such as 1 for notes, 3 for discount, 11 for loyalty points and 16 for order status. These numbers say nothing about which option is meant. If the option numbering is ever renumbered, the tests could silently exercise the wrong option. The tests should select each option by the same named identifier the app uses, so that reading a test shows which option it drives and the tests stay tied to the app's own definitions.

Every test in OrderChangeJobsTest that drives a cart option calls moreOptions(cart).onMoreOptionSelected with an integer literal. The values in use are 1 for order notes, 3 for the adhoc discount, 4 for a special item, 5 for changing table, 6 for cancelling, 7 for a delivery address and 8 for delivery charges. After those come 9 for SMS, 11 for loyalty points, 14 for coupons, 16 for order status and 17 for the guest count. A reader only learns which option a test means by reading the assertions that follow, such as a dialog with editTxtOrderNotes or a popup with editTxtAdhocDiscount.

The problem is that these numbers duplicate a mapping that already lives in the app. If the constants behind the options ever shift, a test could open a different dialog than its name promises. It might then fail with a confusing null view, or it might pass against the wrong feature. There is also a reading cost: a call with 11 in a test named loyaltyPointsAskForThePhoneFirst works, but nothing in the call itself says "loyalty".

The app's util package has AndroidAppConstants, which I expect holds the MORE_OPTION_ values the handler switches on. I still need to check that each name matches the literal it replaces. That covers MORE_OPTION_AddNote, MORE_OPTION_AddDiscount, MORE_OPTION_AddSpecialMenu and MORE_OPTION_ChangeTable. It covers MORE_OPTION_CancelOrder, MORE_OPTION_AddDelAddress, MORE_OPTION_AddDelCharges and MORE_OPTION_SendSMS. It also covers MORE_OPTION_ApplyLoyaltyPoint, MORE_OPTION_ApplyCoupon, MORE_OPTION_ChangeOrdStatus and MORE_OPTION_ChangeNoOfGuests. Using the production constants beats adding named constants local to the test class. Local copies would keep the same duplication and could drift just as easily. The point is for the test to follow whatever value the app assigns.

The change stays purely mechanical. Each literal becomes the matching constant, and AndroidAppConstants gets imported. Nothing else in the test bodies changes. Several call sites repeat the same option: status 16 appears twice, loyalty 11 three times, and SMS 9 twice within one test. I have to replace every occurrence so that no leftover literal remains to mislead. The cancel test uses both 6 and 16, once for the plain cancel and once for the gift-card order opened through the status popup. Those two stay distinct constants.

If any name turns out to map to a value other than the literal, behaviour would change. That would most likely surface as a test failing where it opens a dialog. So the existing assertions already pin this down. Examples are "Menu name cannot be blank.", the toast after the special item check, and "Please enter Delivery Charges amount" from the delivery charges form. The phone-first loyalty message and the OrderUpdateDialog launched for status changes also do this job. I do not need new assertions. The current tests, run unchanged in intent, confirm each constant routes to the option the test name describes. No production code changes.

One thing to confirm before finishing is that these constants are accessible from the test source set, meaning public static in that class. If any were package-private or declared elsewhere, I would need to adjust the import rather than the visibility of app code.